A few faces draw the wrong thing. When the URL face is given a new URL while the old one is still loading, the late answer for the old URL can be shown and kept, so the face displays a value from a URL it no longer holds. The wind arrow should keep a full-brightness head, for example at 135 degrees. The small font should keep a decimal point in its bottom row, so "3.1" reads as a number. Every small glyph should also be the full font height. Each of these should be held in place by a test.

In Feed.fetch the old URL's answer is stored in last and stamps fetchedAt, whatever URL the face holds by then. With a slow server and a quick URL change, the late answer probably makes the feed look freshly fetched. The new URL would then not be due for another interval, so the face keeps showing the old value. The error branch has the same flaw: a failure from the old URL would set error against the new one. I want fetch to compare its url with fetchedUrl once the body is fetched and parsed, on both the success and the failure path. If they differ, it returns without touching last, fetchedAt or error, so the fetch stays due and the new URL is fetched next.

Cancelling the in-flight request is the other option, but get blocks, and stopping it cleanly is more machinery than the problem needs. Throwing away a stale result is simpler and also covers the error case. The cost is one wasted request, which is acceptable.

The test for this runs a small HttpServer on 127.0.0.1 on a free port. It answers each path with the path minus its leading slash and holds /old for 500 ms. I ask the Feed for /old, then keep asking for /new until an answer arrives or 5 seconds pass. Then I assert that describe() gives "\"new\"". Polling with a bound keeps the test from hanging. The server is stopped in a finally block.

Two smaller expectations go into the same test class. For wind, I build a Weather from a JSON snapshot with wind_speed_10m 12 and wind_direction_10m 135. I draw the classic wind face at 255 on the 13-wide frame. The head at (7, 4) must be 255, and cells (5, 4) and (7, 2) must be 114, so a later change cannot dim the head into the rest of the arrow. For the small font, every character in Font.characters(true) must have Font.HEIGHT rows. In Frames.smallStrip("3.1", 255), the point must be lit at 255 in row HEIGHT - 1, column 3, right after the 3. The drawing code behind these two checks still needs a look to make sure it meets them.